A device's settings page has a network-check entry. Opening the dev_network_check route with the device id in "devId" should show a page that checks the device's network. Today the panel bundle's router does not recognise that route, so the entry leads nowhere. Users need the page. It should run the check for that device, show each step with its result and advice, say whether the network looks good or bad, and let the user run the check again. This helps people work out why a device seems to be offline.

The router in PanelApp maps URLs to pages. Today it knows the RN panel, the web panel, device info, the mains gateways ("galaxy_link_management"), and panel-more, which can be reached by its own route or by "panelAction" with "gotoPanelMore". PanelRouter.ACTIVITY_DEV_NETWORK_CHECK has no branch, so a request for dev_network_check gets no page. The fix is one more branch that sends this URL to NetworkCheckActivity. The class comment also needs to list the route and its "devId" extra.

I'm adding a plain else-if, the same as device info. The activity reads "devId" from the intent it is given, so the router doesn't need to look inside the bundle. That is unlike the panel-more path, which has to pick between group and device. The branch goes before the panel-more check. It only matches its own URL, so the order among the branches makes no difference. I still need to check that PanelRouter really defines ACTIVITY_DEV_NETWORK_CHECK with the value "dev_network_check". The activity also has to be declared in the manifest, and its layout and strings have to exist.

The test should go through the router itself. It executes "dev_network_check" with devId set to a device that is not on the local network. It asserts that the started intent targets NetworkCheckActivity. It then builds that activity and checks the state text: first the "checking" message, then, once the check-again button is enabled, the "bad" result. It should also check that only one row is shown, the local-network step with its error result and the left-side marker. That proves the check stops at the first step.